When the interstitial ad is configured for a platform that no adapter supports, nothing happens. The caller gets no load result and no error, and can wait forever. Unsupported platforms should report an error through the normal ad-error callback so the app can recover.

In setAdapter, when the config is valid, I branch on config.platform ("gdt" and others) to build an adapter. If no branch matches, the code only logs "ZjSplashAd.adapter == null", and the listener is never told. There is also a subtler case. adapter is a field that keeps whatever it held before. If setAdapter runs a second time, for example after a fallback config, and the new platform matches nothing, the old adapter stays in place. Then the null check never fires, and the stale adapter is used as if it belonged to this config.

So I reset adapter to null at the start of the valid-config branch. In the else of the null check I call onZjAdError with a ZjAdError of code 999997 and "Platform not support". That sends the failure down the same path that other load errors already use. Other ad types probably have the same gap and need a look. A test should pin down two things. An unknown platform must produce exactly one error callback with that code. A second call with an unknown platform must not reuse the previous adapter.